In the Hausa extra hymns screen, some hymns appear on two list rows, each with its own tune: hymns 81, 163, 184, 240 and 241. Tapping play on the second of those rows plays the first row's tune, so five tunes can never be heard. Pressing back from a hymn also puts a fresh list on screen, separate from the one the activity keeps reading from. And starting a tune does not reset the stanza position left by earlier playback. Each row should play its own tune, including after going back and opening another row. Each new playback should start from the first stanza.

When play is pressed and no player exists, the activity turns the hymn number num back into a music2 slot through a chain of else-if checks. For the five shared hymns the chain has two branches with the same test, for example num == 81 for music2[3] and again for music2[4]. The first always wins. So slots 4, 9, 12, 22 and 24 are unreachable, and every shared hymn plays the earlier row's tune whichever row was tapped. The hymn number alone cannot tell the rows apart. The tapped row can, and the activity already has it as value. I'll add value to the first branch of each pair: value == 3, 8, 11, 21 and 23. These match the music2 index, because slot k belongs to row k. The unchanged second branch then catches the other row. Hymns that appear on only one row keep matching on num alone, so their behaviour stays as it is.

That only helps if value really is the row just tapped. onBackPressed currently replaces the detail view with a new XtraHausaFragment. The existing comment already notes that setHausaInput keeps reading hymnObjects from xf, not from the new instance. After one trip back, taps go to a fragment the activity does not read from, so value can be stale or wrong. Putting xf itself back into R.id.xtra_hau_layout fixes this, and it matches how the rest of the activity already uses xf. I prefer this to rewiring the activity to track each new fragment, which would spread the state further. I'll update the comment to say that xf goes back in and xf.value is again the tapped row. Stopping and releasing the player on back stays as it is.

Separately, counte is probably the stanza counter that next and loop work from. It is not reset when a new tune starts, so a fresh playback after an earlier one can begin at a leftover position. I'll set counte = 1 right after mediaPlayer.start(). The Yoruba and English extra activities have the same duplicated branches, back behaviour and counter. They need the same three fixes, with stanzaIndex in the Yoruba one, so the screens behave alike.

Tests should cover both rows of at least one shared hymn. Each row should start a different tune, and that should still hold after pressing back and tapping the second row, so that reusing xf is exercised. They should also check that play-then-loop starts at the first stanza after an earlier playback. The shared check helpers probably need an extra loop id for the extra screens.